Paying a rental from the Rentalio pocket debits a different amount than the payment page shows. The page shows a total of IDR 745.000,00 for a two-day booking. The pocket, though, is charged the base price for each day plus the admin fee, which is 350000 × 2 + 5000. This happens on the regular payment home and on the direct payment page. Customers should be debited exactly the total they see, so their balance matches what they agreed to pay. Tests should confirm this on both pages.

When the customer picks the pocket (channel "00"), both payment activities build the wallet charge by passing several amounts into the wallet payment setup. RentalioPaymentHomeActivity does this in initPaymentWallet, and RentalioPaymentHomeDirectActivity makes a similar call from its min-price response. The per-day figure they pass is getBasePrice(), and it is multiplied by the day count from Constant.COUNT_TOTAL_DAYS. The existing test enshrines that behaviour by asserting a balance of 2000000 − (350000 × 2 + 5000). Meanwhile the page's total reads IDR 745.000,00, so the debit and the displayed total disagree.

The cause is the per-day figure. The displayed total is built from the price per day, not the base price. The fix is to pass getPricePerDay() in both call sites, in the same argument slot. I could instead change how the total on screen is computed so that it matches the base price. But the visible total is what the customer agrees to, so the charge should follow it and not the other way round. The day count arguments stay as they are.

Both activities need the same swap, or the direct page will keep charging the old amount. Any other place that builds a pocket charge from getBasePrice() probably deserves a look too, but I'd confirm that separately.

For tests, I'll rewrite the existing home-page assertion to expect 2000000 − 745000 and update its comment. I'll add a direct-page test that asserts the expand total text is "IDR 745.000,00" and taps the pocket, then checkout. It then waits for booking status 1 and checks the pocket balance drops by exactly 745000. The direct-page setup (building the activity with the booking extra and waiting for the balance text) is repeated in the short-balance test, so I'll pull it into a small helper and reuse it there. That test should still show 245.000 remaining and a disabled checkout button.